When a game is installed or uninstalled while the app is running, the app grid does not notice. A cell keeps its old "not installed" or "installed" look until something else refreshes the cache. The grid should follow the system's package install and removal events on its own, so users see the correct state right away without restarting or reopening the screen.

Right now AppInitializer's registerServices only starts UpdateManager and registers PushRepository. unregisterServices undoes just those two. Nothing listens for the system's package broadcasts. AppCache does have addApp and removeApp, and the grid adapter reacts to cache changes, but the only way to call them is directly, which is what the existing test does. I want a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, filtered on the "package" data scheme, since those broadcasts carry the package name as a package: URI. It should live next to AppCache and pass the package name through: addApp(context, name) on added and removeApp(name) otherwise. Registering it at runtime inside registerServices, instead of in the manifest, ties its lifetime to the same place as the other services.

AppInitializer has to keep one receiver instance as a field so that unregisterReceiver in unregisterServices gets the same object that was registered. That call probably throws if registration never happened, so register and unregister need to stay paired; I'll check how the callers sequence them. The test should stop calling AppCache directly. It should install the package, send a real ACTION_PACKAGE_ADDED broadcast, and assert that the grid cell's name turns the installed colour. Then it should remove the package from the shadow package manager, send ACTION_PACKAGE_REMOVED, and assert the gray colour comes back.